The search box's submit listener decides whether to submit by comparing the editor action against a bare number, 4. Nobody reading it can tell which keyboard action that means. The check should clearly say it reacts to the send action, with no change in behaviour.

Today `onEditorAction` in `SearchEditorActionListener` compares its second argument to the literal 4. If they match, it reads the text from `owner.descInput`'s edit text and submits it, reading before the text is cleared. For any other action it returns false so the view handles it. The comment just repeats "action id 4", which explains nothing. The framework's `EditorInfo.IME_ACTION_SEND` has the value 4, so naming that constant keeps the behaviour exactly the same and makes the intent obvious. It also stays tied to the platform's definition instead of a copied number. I would rather reference the framework constant than add a local one, and adding the `EditorInfo` import is the only other edit the file needs.

The parameter is called `keyCode`, but it actually carries an action id. That name is misleading, and I may rename it separately. The comment should say "send action".

A test should pin two things. Passing the send action submits the current text. Done, search or any other id returns false and submits nothing.